The playlist manager service cannot be built, because it is written against a playlist API that the project does not provide: a serializer and a builder type, playlist fields for folder, language, country, title and generation time, and methods such as isFailed and getPlaylist. The other playlist manager variants each expect a different set of names too. We want this manager to build and run against the single shared Playlist class now going into the project. Loading, saving, cancelling and expanding should behave as today, including the age rules for saved playlists, so the audio player keeps working.

Right now this manager keeps two volatile helpers, a Playlist.Serializer called loader and a Playlist.Builder called expander. loadPlaylist creates a serializer, notes the time, loads the file, checks isCancelled and isFailed, and then applies the age rule. A non-positive maxAgeMillis accepts any age. Otherwise the age has to be between zero and maxAgeMillis, inclusive at both ends. Saving wraps the playlist in a serializer. onDestroy and the cancel path write Playlist.Serializer.State.CANCELLED into the loader's state. Expansion seeds a builder with the current playlist's id and dateTimeGenerated and copies over folder, languageCode, countryCode and title.

None of those names match the Playlist class the project is getting. That class has an id, a name and four parallel arrays: tracks, trackTitles, trackDescriptions and trackTypes. Its file helper is Playlist.PlaylistLoader, which has a LoaderState enum, a volatile state field, a timestamp, load, save, readPlaylist, isPending, isRunning and hasFailed. Its appender is Playlist.PlaylistExpander. The other manager variants are being moved onto the same names, including hasFailed, readPlaylist and LoaderState.CANCELLED. So the cause is plain API drift, and the fix is to point this file at the shared names.

I could add compatibility aliases to Playlist, such as a Serializer subclass or an isFailed wrapper. That would mean keeping several vocabularies alive for one concept, and the fields this code copies in the expansion path do not exist in the model at all. Renaming at the call sites is the smaller change and keeps every manager on one API. The loader type becomes PlaylistLoader, isFailed becomes hasFailed, getPlaylist becomes readPlaylist, and the cancel writes become PlaylistLoader.LoaderState.CANCELLED. The expander becomes PlaylistExpander. The playlist has no generation time, so I seed the expander with id and name instead and fix the comment that says "time". I copy the four track arrays from currentPlaylist in place of folder, language, country and title. I still need to confirm that PlaylistExpander has that constructor and assignable tracks, trackTitles, trackDescriptions and trackTypes fields. The addTracks(...).build() chain stays as it is.

I want no change in behaviour. The age comparison, the inclusive bounds, taking the time before load, the FRESH status and notifying AudioService all stay untouched. onDestroy still skips cancelling the loader while the status is SAVING, and it cancels only when the loader is pending or running. The loader's load already sets FAILED and returns on a missing header, or sets FAILED and rethrows on an IOException, so the existing try around load should still see those cases. The redundant null checks after each new stay as they are.

One semantic point needs care. Because the expander now starts from the current playlist's tracks, addTracks should append the resource tracks after the existing ones rather than replace them. Playlist has a private append helper that suggests this, but I should check PlaylistExpander. I also need to look at how readPlaylist returns the loaded instance, and check that any other file in this package that used Serializer, Builder or the old fields gets moved too.

A test should pin down a save-then-load round trip that returns the same id, name and four arrays, with status FRESH. It should check that a file with the wrong header is rejected, that an age exactly equal to maxAgeMillis is accepted, that a future timestamp is rejected when maxAgeMillis is positive, and that any age is accepted when maxAgeMillis is zero or below. It should also check that cancelling during a load is reported as cancelled, and that expansion yields the current tracks followed by the resource tracks, in order.